The service-login callbacks under the content pages log through AppLogger, but they reach it in different ways. Some import it from the log.util package and call printLog, and at least one goes through AppLogger.Printer.log. The logger's package and calling style should be the same across this code. That way each callback, including the Amazon token handling, uses one consistent entry point and the code keeps compiling as the logging utility settles into its intended location.

AmazonTokenRunnable imports AppLogger from com.galsaza.action.log.util and calls AppLogger.printLog three times, all with the "PRIMELOGIN" tag. Two calls record the login username and the token bean's username. The third records only whether the new access token is empty. The sibling callbacks for Qobuz, Tidal, Rhapsody and iHeart import from the same util package and call printLog. AmazonLoginCallback instead calls AppLogger.Printer.log. That makes two spellings for the same thing. The logger is probably meant to live directly in com.galsaza.action.log with a static log(tag, message) method, and I should confirm that is where the class and method now live.

The fix here is mechanical. I point the import at com.galsaza.action.log.AppLogger and rename each printLog call to log, keeping the tags and message text as they are. I keep the masking of the access token as "empty" or "***". I could add a forwarding printLog or leave a copy in the util package. That would keep two entry points alive, though, and the point is to have one. Every file that imports the old location or uses printLog or Printer.log has to change together, or the build breaks. That includes files outside this package, so I still need to search the project for the remaining references.

Behaviour should not change, as long as log writes the tag and message the same way printLog did. A test should check that the Amazon token path still emits the "PRIMELOGIN" lines and never puts the raw access token into the log.